In AgreementTask.run(), the start of the method and each switch branch copy instance fields (type, service, agreed) into same-named locals. This adds noise and shadows the fields. The method should read the fields directly and keep the same behaviour. The sibling task classes carry the same pattern and should be tidied too.

Right now run() copies this.type and this.service into locals at the top. Then each of the three branches (advertising push, night push, and the default push agreement) copies this.agreed into its own local boolean. None of these locals is reassigned in the lines I'm touching, so they only shadow the fields. If the fields are final, or never mutated while the task runs, dropping the copies changes nothing. I still want to confirm the fields are assigned only in the constructor. Otherwise a field read later in the branch could see a different value than the snapshot did. I'm not changing the switch on type or the Zalvitra.authenticated checks.

I'm choosing to delete the copies instead of renaming them, because the fields already carry the right names. The same cleanup applies to SettingsTask, MemberSetTask, MemberTask and InAppEventTask. For the final campaignId and campaignType locals in InAppEventTask, I need to check whether a lambda or inner class captures them. If one does, it will capture the enclosing instance instead, which is fine in Java. A test should show that each agreement type still sends the agreed value and session id as before.